The rentals screen builds its own POST to the rental endpoint. It reads the API base URL, constructs the Basic auth header from the stored credentials, sets a custom retry policy and creates a fresh request queue, all inline in the fragment. This duplicates request plumbing that should live in one place. When the auth scheme, headers, timeouts or base URL handling change, this screen can drift from the rest of the app. The rentals list should be fetched through the app's shared request path, with the same behaviour from the user's point of view.

Right now `RentalsActivity` reads `api_url` from `SecurePreferences`, appends "/api/rental", and builds a `JsonObjectRequest` with the project id in the JSON body. It overrides `getHeaders` to send `Content-Type: application/json` and a Basic `Authorization` header built from `ApiHelper.getAPI_username()` and `getAPI_password()`. It sets a `DefaultRetryPolicy` of 20000 ms with 0 retries and adds the request to a queue created on the spot with `Volley.newRequestQueue`. The success and error listeners fill the list and deal with the progress dialog. All of that is boilerplate that belongs in one helper instead of each fragment.

I'll route the call through `LoginActivity.send(getContext(), "/api/rental", jsonBody, listener, errorListener)` and pass the path relative to the base URL. I keep the existing `Response.Listener<JSONObject>` and `Response.ErrorListener` bodies exactly as they are, so the parsing, list population and dialog dismissal don't change. I could keep a local request and only pull out the header code, but that would still leave the URL building, retry policy and queue handling copied here. A single send helper removes all of it.

I still need to check that `send` really posts JSON with the same headers and sends the path to the stored `api_url`. I also need to check its timeout and retry settings. If they differ from 20000 ms and 0 retries, a slow rentals response could behave differently, for example by being sent twice on a retry. Once the inline request is gone, the imports for `Base64`, `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `RequestQueue`, `JsonObjectRequest`, `Volley`, `SecurePreferences`, `HashMap` and `Map` are unused, so they go. `Response` and `VolleyError` stay for the listeners. A test should confirm that the rental request goes to the base URL plus "/api/rental" with the project id in the body and the auth header. It should also check that the error path still dismisses the progress dialog.